The data source interface that AddressChooseDialog needs, for provinces, cities and areas, is called OnDataProvider. That reads like an event listener and says nothing about addresses. Callers must implement and pass it in by this name, so it should be called AddressProvider to make its role clear at every call site.

Inside AddressChooseDialog, the nested interface OnDataProvider supplies LiveData lists of AddressEntity for provinces, and probably for cities and areas too. The dialog keeps one in a nullable provider field that is set through setProvider before the dialog is shown. The "On" prefix usually marks a callback, but this type is a pull-style source the dialog observes. So the name misleads anyone implementing it. I am renaming it to AddressProvider, which says what it supplies. The field, the setProvider parameter and the interface declaration all change. The method signatures and the observe calls such as provider?.getAreas(cityId) stay the same.

This is purely a rename with no change in behaviour. A restored dialog still has no provider and loads nothing, which the existing doc comment already describes. Every external implementer and caller of setProvider that refers to AddressChooseDialog.OnDataProvider has to be updated, and I still need to search the project for those references. A test only needs to confirm that the project compiles and that a dialog given a provider still fills its adapters.